The podcast category screen is the odd one out among the podcast screens. Its page background, title and tab colours, back icon, cover loading and login gate on the favourite star all go through a separate set of colour, drawable, account and image helpers. The rest of the podcast and bookshelf UI already shares one set. Because of this the category page can drift from the episode detail and discover screens in look and in login behaviour. It should use the same shared colour and drawable ids, the same cover-path lookup and the same login requirement as its sibling screens, with layout and behaviour otherwise unchanged.

Right now `PodcastCategoryActivity` takes its colours from `ReaderColors` (`pageBackground`, `primaryText`, `secondaryText`, `separatorText`) and the tab underline from `ReaderUiColors.tabIndicator`. The back arrow comes from `ReaderDrawables.backArrow`. The banner cover goes through `resolveImageUrl`. Tapping the favourite star is gated on `readerAccount.ensureLoggedIn`. Every other podcast surface I am touching uses a different set. The discover fragment and the episode detail content read colours from `co.pririno.reader.DimenIds`, covers from the `getCoverPath` family, and gate actions with `ReaderAppKt.requireLogin`; the episode detail content takes icons from `DrawableIds`, and the bookshelf guide overlay reads its colours from `DimenIds`. Two parallel sets of ids and helpers is how screens end up with slightly different colours or login prompts, so this activity should join the shared set.

The change is mostly a mechanical remapping, but I have to get each mapping right. The page background becomes `DimenIds.pageBackground`. The title and selected-tab text become `DimenIds.textPrimary`, and unselected text becomes `DimenIds.secondaryText`. The separator becomes `DimenIds.separatorText` and the tab underline becomes `DimenIds.tabIndicator`. The back icon becomes `DrawableIds.icBack`. I should check that each of these ids exists in `DimenIds`/`DrawableIds` and resolves to a real colour or drawable resource, because `colorResource` and `painterResource` fail at runtime on a wrong id type. The selection conditions stay as they are. Tabs compare `selectedIndex == index`, and episode rows use `isCurrent || selectedIndex == index`. Only the resource each branch points at changes.

For the cover I need the nullable variant, `getCoverPathOrNull`, and not plain `getCoverPath`. The input here is `detail?.result?.coverImageUrl2`, which is null until the detail request returns. The episode detail screen works from a non-null episode, so `getCoverPath` fits there, but here a null path should flow into `AsyncImage` so the existing `DrawableIds2.coverPlaceholder` shows. I should confirm that helper really returns null for a null or blank input and does not return an empty string.

For login, the favourite star switches to `ReaderAppKt.requireLogin(this@PodcastCategoryActivity)`. The optimistic flip of `isFavorited` and the call to `requestPodcastAddFavorite` stay inside the true branch, so a logged-out tap changes nothing. `PlaybackToggleAction` is moving from `readerApp.isPlaybackAllowed` to the same `requireLogin` gate. It is also moving from accessor-style calls to the fields of `PodcastPlaybackManager.PlaybackStateSnapshot`, and with the `requireLogin` gate playback and favouriting will share one login rule. Anything else in this activity that still refers to the old snapshot type or helpers probably needs the same treatment, and the type of the playback state passed to that action has to match.

Once nothing uses them, the imports of `ReaderColors`, `ReaderDrawables`, `ReaderUiColors`, `readerAccount` and `resolveImageUrl` go away. I am leaving the `ByteTransforms.decode` content description and separator text alone, since they are not part of this remapping. Whether the old helper objects can be deleted depends on other callers, and that still needs a search across the project.

A test should check three things. The favourite toggle does nothing and calls no favourite request when `requireLogin` returns false, and flips state and calls `requestPodcastAddFavorite` when it returns true. A null cover URL shows the placeholder and does not crash. A UI check should confirm that the selected tab and current episode use the primary text colour and the others use the secondary one, matching what the episode detail and discover screens render.